The SPI layer is moving off the old service-locator API. The locator class, the H5 URL service, and the separate web-page/web-intent services are being replaced by a loader, a config provider that resolves H5 paths, and a page-jump service that builds web intents. The phone-modification entry screen in the user center still calls the old locator and services for the appeal URL, user info, the stored appeal id and opening the appeal web page. Move it onto the new SPI so it builds against the updated module and behaves exactly as before.

This activity reaches SPI services in four ways. The static APPEAL_URL field resolves "/session/user/appeal" through H5UrlService.getUrl when the class loads. The user info is read from UserService. AccountService.setAppealId stores the appeal id once the status call returns, and it is set to an empty string again before CheckIdentityActivity is started. When the appeal status is not 1001, the appeal page opens through WebPageService.createWebIntent. Every one of these goes through ServiceLocator.getService.

The project is replacing that SPI surface. ServiceLocator becomes ServiceLoader in com.syronix.spi.provider. URL resolution moves to ConfigProvider.resolveUrl under the config package. Web intents come from PageJumpService under the jump package. UserFragment, CheckIdentityActivity and UserSchoolChooseActivity are being moved over at the same time. CheckIdentityActivity reads ModifyPhoneIndexActivity.APPEAL_URL directly, so this class has to switch too. Otherwise the imports break and the two screens would open the appeal page through different services.

This is a mechanical substitution and should change no logic. I keep APPEAL_URL as a static final that is resolved once at class load, and I rewrite its doc comment to say ConfigProvider where it said H5UrlService. I considered making it lazy so that later URL changes are picked up. That would change behaviour, and CheckIdentityActivity relies on the field as a constant, so it stays out of scope. The call shapes carry over as they are. getService(X.class) becomes ServiceLoader.getService(X.class), getUrl becomes resolveUrl with the same path string, and createWebIntent keeps the same (context, url) arguments on PageJumpService. I assume these signatures from how the other migrated files call them, and I should confirm them against the new SPI interfaces. UserFragment uses ServiceLoader.get where this file uses getService. I'll check that getService exists on the loader and keep this file on getService, matching CheckIdentityActivity.

There are a few edge cases to watch. The static initializer runs when the class first loads, and CheckIdentityActivity can be what triggers it. If no ConfigProvider is registered by then, the class fails to initialise, which is the same risk the old locator had, so the registration order in the application setup deserves a look. AccountService and UserService keep their packages, so only the lookup call changes for them. I'll also search the module for any remaining imports of com.syronix.spi.locator, the url package, the web package or com.syronix.spi.core. CheckIdentityActivity imported ServiceLocator from spi.core, so there may be more than one old location to clean up.

A test should check that APPEAL_URL equals what ConfigProvider.resolveUrl returns for "/session/user/appeal". It should check that a status other than 1001 launches the intent PageJumpService builds with that URL, and that 1001 still goes to ModifyPhoneActivity. It should also check that the appeal id is stored from the status response and cleared to "" before CheckIdentityActivity starts. Stubbing the services in ServiceLoader makes these assertions possible without the real implementations.